The permissions background task still looks up its user-facing strings through the old AppResources.StringIds holder. This covers the "cannot apply permissions" and "cannot read remote directory" errors, the error/close dialog labels and the "applying permissions" progress title. The rest of the transfer and ownership tasks are moving to the standard Android R.string resource ids. This task should follow the same convention so string lookup is consistent and the old holder can eventually go away.

PermissionsTask passes AppResources.StringIds constants in five places. Two go to TaskException: one when connection.setPermissions fails for currentPath, one when job.browser.listDirectory returns null for a subfolder. The others go to AppUtils.getString2 for the error MessageDialog's title and close button, and for the TransferProgressDialog title. The sibling tasks (OwnershipTask, DownloadTask, UploadTask) are switching the same kinds of call sites to R.string. If this file is left alone, it will be the odd one out and will keep the old holder alive. The names stay the same: cannot_apply_permissions_s, cannot_read_remote_directory_s, error, close, applying_permissions. So this is a one-to-one swap of the qualifier, with no changes to logic, arguments or dialog wiring.

I'll keep TaskException and getString2 taking the same kind of id rather than adding a conversion layer. That matches what the other tasks do. I still need to confirm that each of these names exists as an R.string entry and that R resolves in this package, probably through the generated class or an import. The "_s" strings still take the path as a format argument, so their placeholders must remain. A check should confirm that a failed setPermissions and an unreadable subfolder each produce an error message containing the path. It should also confirm that the progress and error dialogs show the expected localized titles.